The policy list adapter and many other classes import Kotlin runtime helpers such as Intrinsics and the string companion object from the packages v7 and runtime, and Gson's SerializedName from j5. Those packages are not the real library packages. Every file should reference the real library types, so the code builds against the actual Kotlin and Gson dependencies.

Right now AdapterPolizaLista imports Intrinsics and StringCompanion from v7. It uses Intrinsics.checkNotNullExpressionValue on the results of context.getString. It also takes StringCompanion.INSTANCE into a local before calling String.format for the policy label and the inciso label. Those v7 names do not match the Kotlin standard library. There the null-check helper is kotlin.jvm.internal.Intrinsics and the companion is kotlin.jvm.internal.StringCompanionObject. The v7 packages are probably not real dependencies, so I point the imports at kotlin.jvm.internal and rename both local declarations to StringCompanionObject. I keep the formatting logic, resource ids and check messages exactly as they are. The locals stringCompanion and stringCompanion2 still look unused, but removing them is a separate cleanup.

The same mapping has to run across the codebase, and other files need it too. Some import Intrinsics from runtime instead of v7. Others pull DefaultConstructorMarker and StringCompanionObject from v7, and the Gson model classes import SerializedName from j5, which should become com.google.gson.annotations.SerializedName. I would rather fix each import to its true package than add shim classes under v7 or runtime, because shims would hide the mismatch. Once this is done, a search should find no remaining v7, runtime or j5 imports. No behaviour should change, so a compile of the whole project is the main check. A test for this adapter should pin down that the policy and inciso labels still format the same way.